The menu pager view tracks which page is selected in a field called `state`. In `onPageSelected` it also uses throwaway names like `v` and `v1` for the dots it updates. Anyone reading the view has to work out that `state` means "current page index" and not some lifecycle or scroll state. That makes the dot-highlighting logic harder to follow and easy to misuse. The naming should say what each value is. The code should need no explaining comment for it, and behaviour must stay exactly as it is.

Right now the view keeps an int `state`. It is reset to 0 whenever a new MenuAdapter is set on the pager. The dot-building loop compares each index against it to pick blue or gray. In `onPageSelected` it greys the child at `state`, assigns `position` to it, and marks the new child blue. The field only ever holds the selected page index. But the name suggests a pager scroll state, especially in a class that implements ViewPager.OnPageChangeListener, where `onPageScrollStateChanged` also deals in "state". That ambiguity is the whole problem.

I'll rename the field to `selectedPage` and the two locals to `oldDot` and `newDot`. The loop comment currently has to explain what `state` holds. It can shrink to saying that `selectedPage` is the first page for rebuilt dots. A pure rename keeps every comparison and assignment identical. That includes the reset to 0 and the `i == selectedPage` check, and the reliance on one dot child per page. The same cleanup is going into the welcome page view's dot handler, with the same `oldDot`/`newDot` names, so the two listeners read alike.

I won't touch the empty-row case. With zero or one page the dot row stays empty and hidden, and `onPageSelected` still calls `getChildAt` on it. I'm leaving that as-is rather than mixing a behaviour change into a rename. I still need to check whether anything else in the class refers to the old field name. A test, if one is written, should pin down existing behaviour. After setting the adapter, dot 0 is blue. After selecting page 1, dot 0 is gray and dot 1 is blue.